The video player has three playback annoyances. The controls sometimes vanish well before 4 seconds after I last brought them up, because earlier hide timers still fire. While I drag the seek bar thumb it snaps back to the playing position as playback ticks along, so it is hard to pick a spot. And when I leave the screen, for example by pressing Home or taking a call, the video keeps playing in the background. Each show of the controls should get a full 4 seconds, the thumb should stay under my finger, and playback should stop on leaving and continue on return if I had not paused it.

Today scheduleHide creates a new Handler each time and posts onHideTimeout after 4000 ms. Nothing ever cancels a pending post. If the controls are shown, hidden and shown again, the first timer still fires and hides them early. The fix is one Handler and one Runnable kept as fields. Then each schedule can removeCallbacks on the previous one before posting again, so only the latest 4000 ms window counts. Posting through a fresh Handler makes every timer anonymous, and that is the real cause. Adding checks inside onHideTimeout would not help, because an old timer cannot be told apart from the current one.

The seek bar jump comes from setCurrentDuration. The position ticker calls it and writes progress from position * 100 / duration whenever duration is non-zero, even mid-drag. The listener already has onStartTrackingTouch and onStopTrackingTouch. userInteracting is the obvious flag to reuse, but it is about keeping the controls visible and is cleared on release for that purpose, so tying seek-bar updates to it mixes two concerns. I'd rather add a separate seeking flag: set it when tracking starts and clear it when tracking stops, before the seek is computed from getProgress. setCurrentDuration then skips the progress write while seeking but still updates the duration text. It stays where it is, so the existing guard against dividing by zero before STATE_READY is unchanged.

For the lifecycle, onPause already saves lastPosition, and onRestart restores it after a stop. I'll add player.pause() there too. onResume is currently empty apart from super. It should call play only when the player exists and playing is true, which I believe tracks whether the user had playback running. That way a video the user paused stays paused. onResume also runs on first launch, and there the player may be null or not yet prepared, so the null check matters. Whether calling play before STATE_READY is harmless needs a look. It is also worth checking whether the hide Runnable should be removed on destroy.

Tests should cover these cases. Showing the controls twice within 4 seconds keeps them up 4 seconds after the second show. Ticker updates during a drag leave the progress untouched. After release, the seek goes to the chosen progress. Pausing the activity stops playback. Resuming restarts it only if the user had not paused.